The ad location check has no test coverage. The location should be looked up once per process, and looked up again on the next ad resume if the previous lookup returned nothing. Without a test, a regression could stop retries or cause repeated lookups unnoticed.

AdManager keeps a static locationChecked flag. The first onResumeAds probably sets it and asks the server's location lookup, with the answer arriving through LocationResultListener. My understanding is that an empty result should clear the flag so the next resume asks again. Since the flag is static, it outlives a single activity, and that is what gives "once per process". Nothing in AdsTest exercises this path, so I'm adding a test rather than changing production code. I'll check the listener's actual behaviour against what the test expects.

The test starts the StubServer, since the lookup needs something to answer. It resets locationChecked to false because the static leaks between tests. After launch() the flag should be true. Then it feeds an empty string to a LocationResultListener built on activity.playerAds and idles one step, because the reset is probably posted to the main looper. At that point the flag should be false. A manual onResumeAds should set it true again. That pins down both the first ask and the retry-on-empty behaviour.